In the timecard import task, the failure path logs the IOException through `h_2.a().b(...)` from `A7`. Nobody can tell what that call does or where the message ends up. The breadcrumb should go to Firebase Crashlytics by name, the same as the other crash-reporting call sites in the app, so a reader knows where failure logs land.

In `TimeCardImportTask`, when an IOException occurs, the code posts `ImportResult.NETWORK_REQUEST_FAILED` on `importer.bus` and then passes `e.toString()` to `h_2.a().b`. The name `h_2` is unclear, so the handler's intent is hard to read. The same kind of call is being replaced in sibling services, listeners and report code, which now go directly to `FirebaseCrashlytics.getInstance()`, through `log(...)` or `recordException(...)`. I want this file to match them.

The fix is small. I swap the `A7.h_2` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `log` with the same string. I keep `log` and do not use `recordException`, because the old call took a string and this handler only leaves a breadcrumb. The bus post must stay first and must not change. Crashlytics probably must be initialised before this runs, which needs a look. A test should check that an IOException still yields `NETWORK_REQUEST_FAILED` on the bus.